Several fund and savings-pot screens pass activity request and result codes as bare numbers. The card-binding flow uses 1077, auto-invest uses 1071, and 1078 signals a successful close. Each screen repeats these literals, with comments explaining them, so nothing ties a screen to the codes it shares with others. The savings-pot detail screen should refer to its card-binding request code through the app's shared constants, like the fund screens, so a code cannot quietly drift out of step.

In WealthSavePotDetailActivity the card-binding flow starts CardBindingActivity with the literal 1077 in two places: the OkClick of the bind-card prompt, and the 1028 result branch when operationType is "AUTOINVEST". onActivityResult then matches requestCode == 1077 with RESULT_OK to clear bankCardBound and resume the pending action. The fund detail screens use the same 1077 for card binding, so the value is in effect a shared contract that is written out separately in each file. I am moving all of them onto GlobalConstant.CARD_BIND, which is also where FundDetailActivity already keeps AUTO_INVEST_LOGIN. Adding a private constant in this class would remove the magic number but still let the screens drift apart.

The start calls and the result check must change together, or a bound card would no longer clear bankCardBound. This only works if CARD_BIND keeps the value 1077, and I still need to confirm that in GlobalConstant. Other literals here, such as 1028 and 100007, stay as they are for now. I am not changing how the flow behaves. A useful test binds a card from the auto-invest path and checks that the card list is fetched again and the pending action resumes.